In the brand picker dialog, a checked brand's tick can show up on a different brand when its row is recycled while scrolling. A brand that was checked can also appear unchecked when it scrolls back into view. Each row should always show its own brand's selection, so users aren't misled about which brands are picked.

Today `load` in the brand dialog adapter sets the image and the title but never touches the `CheckView`. Selection lives only in the view. The click handler flips `check`, and then passes the new state and `letterItem.id` to `onItemSeletcCallBack`. When RecyclerView rebinds that holder for another `CityItem`, the old check state stays. The fix is to make the item the source of truth. `CityItem` already has an `isSelect` field, so binding can call `check.setCheck(letterItem.isSelect, false)`, and the click can write the flipped state back into `letterItem.isSelect`. I use the two-argument `setCheck` with `false` on bind, probably so that it doesn't animate or notify during binding. The click keeps the one-argument form. The callback order stays as it is.

The return request adapter has the same defect, so its bind should also restore `item.isSelect`. A test should bind brand row 1, click it, and rebind the same holder to row 3, expecting unchecked. It should then rebind to row 1, expecting checked.